In the document-upload loop of the arrest/surrender entry screen, the block that decides whether an uploaded file gets copied for the image preview uses local names that say nothing: `key`, `key1`, `dotPos1`, `extention1`. A reader cannot tell which key holds the file subtype and which holds the file type without tracing the map lookups, and "extention" is misspelled. Please give these locals names that say what they hold, so the preview condition can be checked at a glance. Behaviour must not change at all. The same files should be copied for preview as before.

Right now, for each table row whose columns 4 and 3 are both non-null, the code looks up a key in `fileSubTypeMapfull` from column 4 and a key in `fileMap` from column 3, and parses both as integers into `key` and `key1`. It then takes the text from the last dot of `UploadFileName` into `extention1`. `CopyImageinTemp(previewMap, UploadFilepath)` runs only when that extension matches one of six image extensions, ignoring case, and `key == 14` and `key1 == 1`. The comments already speak of a "subtype key is 14 and type key is 1". The names don't, so the condition reads as two unrelated magic checks. The "1" suffixes on `dotPos1` and `extention1` suggest some earlier variable, but nothing in this block needs to be told apart from one.

I'll rename them to `fileSubTypeKey`, `fileTypeKey`, `dotPos` and `fileExtension`. All of them are declared inside the null-check block, so every use should sit in the same short span. Before settling on `dotPos` and `fileExtension`, I'll check that no enclosing scope in the method already declares a local with either name, because Java rejects that. I'm also thinking about pulling 14 and 1 into named constants, or moving the extension list into a set. I'll hold off on both. The request is readability with no change in behaviour, and a rename keeps the review trivial.

Known quirks stay exactly as they are. A file name with no dot still makes `substring(-1)` throw. A lookup that returns a non-numeric key still fails in `Integer.valueOf`. I'm not touching either. The only risk is a missed reference, which the compiler would catch. For a regression check: a row with type 1, subtype 14 and a ".JPG" file is still copied; a ".pdf" file or other keys are not.